The adapters and views still put explicit casts on view lookups, such as (ImageView) helper.getView(...) in LivingAdapter. These casts are redundant and the IDE flags them. They should go so the binding code reads cleanly, with no change to what users see.

In LivingAdapter.convert, the snapshot and head ImageViews come from helper.getView with an explicit (ImageView) cast. The call is probably generic over the return type, so the assignment target already gives the type and the cast adds nothing but noise. The same pattern shows up in VideoCommentAdapter for the comment and reply head images, and in ControllerView.initView, where each findViewById result is cast to TextView or ImageView. I'm dropping the casts and leaving the calls and the types of the variables as they are. That means the snapshot still uses ImgLoadUtil.displayNoCache and the head image still uses ImgLoadUtil.display.

Type checking does not go away. A wrong view type was a ClassCastException at runtime before and stays one after. The inferred cast just happens implicitly now, so behaviour is identical. The change needs a compile that is clean of warnings, not new tests. If I want a check, a smoke test that binds a LiveBean and confirms the user name and audience count still come out is enough. In ControllerView I'm also renaming the unclear locals h and build to padding and deleteDialog, since I'm in that file anyway.